The friend list screen refers to several helpers under names that do not match the project's real shared utilities. Its adapter and item-click types are not the ones from the list adapter library used elsewhere. As a result the screen does not line up with the rest of the app and does not build against the real classes. It should use the project's actual click guard, JSON, keyboard, IM client, request and red-dot helpers, plus the real adapter library types. All current behaviour must stay the same: back handling, delete confirmation, search, the load-skip rule and friend loading.

Today the activity goes through a set of helper names that don't resolve to the project's real classes. These are `ClickUtils` for the double-tap guard, `JsonParser` for model parsing, `KeyboardUtil` for hiding the keyboard, `MessageSyncManager` for the local IM store, `RequestExecutor2` for Rx requests and `StatisticsLogger` for the "new_friend" count. It also uses `BaseItemAdapter` and an `OnItemClickListener` that aren't the list library's types. Some of these names, like `RequestExecutor2`, are unclear in what they were meant to be. The logic around them is fine. The references are what need fixing, so I am mapping each one to its real counterpart and leaving the surrounding flow alone.

The mapping is mostly one-to-one. `ClickUtils.onClick` becomes `ClickInvoker.onClick`. The item-click guard becomes `ClickInvoker.tryBrvahItemClick`. `JsonParser` becomes `JsonUtils` and `KeyboardUtil` becomes `KeyboardUtils`. `StatisticsLogger.getCount("new_friend")` becomes `RedDotManager.getCount("new_friend")`, which fits better because the count is a red-dot badge value. The IM calls need method renames as well as the class change. `removeConversation` becomes `deleteConversationRecord`, `deleteFriend` stays `deleteFriend`, `searchFriends(keyword, 50)` becomes `getFriendsByCondition(keyword, 50)`, and `getFriendList` becomes `getFriends`. Both `subscribe` and `subscribeWithContext` collapse onto `RxRequestKt.request`. The initial friend-list load uses it without a context, and the two delete requests pass `this@FriendListActivity`, so I rely on the overloads keeping that split. The back button calls `finishPage()` in place of `onBackClick()`. The emoji shop screen does the same, so this looks like the base activity's standard exit, but I should confirm that it finishes the page the same way.

I am not wrapping the old names in thin adapters that forward to the real classes. That would keep two names for one thing and hide the real API from anyone reading the screen. Other screens, such as the emoji shop, the VIP page and the chat screen, are getting the same renames, so using the real names directly keeps the screens consistent.

The adapter switch needs the most care. `onItemClick` overrides the library's `OnItemClickListener`, so its parameter type must be `BaseQuickAdapter<*, *>` exactly or the override won't match. Item type checks move from `getItemType()` to the Kotlin property `itemType`. That only compiles if `CFriendListModel` exposes it as a property, probably through the library's multi-item interface, and I need to verify this. The type branches must stay the same. Click handling covers types 2, 6, 7 and 9, with friend rows handled through `onItemSelectChanged`. Delete handles type 0 by uid and type 4 by recall id.

Two pieces of ordering and conditions must survive the change. In the delete success path, the conversation record and stored friend are removed before `removeItemAt(position)`, so the list and the message store still agree. The load skip still triggers only when the red-dot count is exactly 0 and `shouldLoadRecallList()` is false.

For tests, the build compiling is the first check. Beyond that, I want to pin down the following behaviour:
- With no "new_friend" count and no recall list, no request is made.
- With either condition present, a request is made.
- Deleting a type 0 row removes its conversation and friend and then the row.
- Deleting a type 4 row calls the recall delete.
- A rapid second tap is swallowed by the click guard.
- Search still caps results at 50.